The daily data collection has two flaws. When the start and end fall on the same day, the first day's window still runs to the next UTC midnight and goes past the requested end time. When posting daily data fails, the callback still reports success. Windows should stay inside the requested range, and callers should learn when a post fails.

In the `Daily` class, the loop over `dates` gives the first date (`date == startDate`) a window from its exact instant to the next UTC midnight. That midnight comes from adding 86400000 ms and truncating to DAYS. Nothing compares this end to `endDate`. If the whole range lies inside one day, the window covers time after `endDate` and pulls in data nobody asked for. The fix is to clamp that end to whichever is earlier, the computed midnight or `endDate.toInstant()`. Changing the `else if` branch would not help, because the `startDate` check comes first for that date. An edge case is `startDate` equal to `endDate`: that probably gives a zero-length window, and I still need to check how the query handles it.

Later, the `HealthStoreManager.postData` call sits in a try/catch that only logs the error, and execution then falls through to `callback(true)`. I will call `callback(false)` inside the catch and return, so the callback runs once with the real outcome. I also need to look at what callers do with false. Tests should cover a same-day range ending before midnight, to check the window stops at `endDate`, and a failing post, to check that false is reported exactly once.